The screen and size helpers on Context still go through the static CompatUtil and ResourcesUtil holders. Those helpers now exist as Kotlin extensions. The holders are being retired, so this file needs to call the extensions while the status bar, navigation bar and screen size values stay exactly as they are.

Right now `statusBarHeight` and `navBarHeight` call `ResourcesUtil.getAndroidViewDimen(this, ...)` with the dimen names "status_bar_height" and "navigation_bar_height". `screenSize` builds a `Point` and fills it from `CompatUtil.getDisplay(this)?.getRealSize(size)`. That leaves 0x0 when there is no display, and the real size includes the system bar areas. The same move is happening in the theming and TextView code, where `CompatUtil.setColorFilter` and the `ColorUtil` calls become extensions. This file should follow suit rather than keep a mixed style.

Since these are already Context extension properties, `this` is the receiver. I can call `getAndroidViewDimen(...)` and `getDisplayCompat()` directly and import them from the resource and compat packages. The null-safe call has to stay so the 0x0 fallback holds, and the dimen names must not change. Any other callers of the old holders still need a look. A test should pin down that `screenSize` stays 0x0 without a display and that both bar heights match what they returned before.